When the DVR reports that playback is paused, the mode value we hand out comes back as 1, the same value as mode code 0, so callers cannot tell "paused" apart from the default mode. Paused (code 11) should report its own single-bit mode value, as playing (code 10) does, so that clients reading the current DVR mode can see that playback is paused.

convertDVRMode switches on the DVR's mode code. Codes 0 through 10 give 1 shifted left by the code, 12 gives 4096 and 90 gives 8192. Code 11 has no case, so it falls through and keeps the initial value of 1. Code 10 means playing and code 11 means paused, so a paused DVR looks the same as code 0. The fix that fits the existing pattern is a case for 11 returning 2048, which is 1 shifted by 11. That makes 0 to 12 a continuous run of shifts. A null mode still throws when it is unboxed, and any code without a case still yields 1. I'll update the comment above the switch to say this.

changeMode is not the inverse of convertDVRMode and has no case for 2048. A new 2048 value therefore falls to the default and sends 1, like 1024 and 4096 do. I'll add 2048 to the comment there rather than change that behaviour now.

A test should pause playback and assert that getCurrentMode returns 2048. That assumes getCurrentMode goes through convertDVRMode, which is probably so but still needs a look.